In DESUtils, when encryption or decryption fails, the error is only printed and the method returns null or a partial result as if it had worked. Callers cannot tell a failure from success. Failures should surface to the caller as an exception so they can be handled.

Right now each of the three cipher methods wraps its work in a try block. In the catch it calls e.printStackTrace() and then falls through to return bt, or bytes in the decrypt method. That variable was never assigned when doFinal or an earlier step threw, so the caller gets whatever it started as, probably null. The first method even catches Throwable. That means a bad key, bad padding or a missing algorithm quietly turns into a null result. The real error then shows up later as an unrelated NullPointerException, or as garbage data further downstream.

I'll rethrow as an unchecked IllegalStateException wrapping the original, in all three catch blocks. A checked exception would change the signatures and force every caller to be edited. An unchecked one keeps the API and still stops the silent return. The Throwable catch will now wrap Errors too. That is acceptable, though narrowing it could be a follow-up. Callers that test for null after these calls should be checked, because that path no longer happens. A test should decrypt with a wrong key or corrupted input and expect IllegalStateException with the cause kept.